CoverCardScope still types its trailing-content slot as TernaryFunction, while MangaComponents.CoverCard and ComposeCall now take an s1.c_2 for the same slot. The restart scope has to carry the exact type the card expects, so it can hand the lambda back on recomposition and stay consistent.

CoverCardScope stores every CoverCard argument except the composer so it can rerun the card, and its trailingContent field and constructor parameter are still TernaryFunction. CoverCard's signature and its internal trailing local are now s1.c_2, as is ComposeCall's content field. So a scope built with the old type can no longer pass its stored value to CoverCard. I could cast at the call site, but it is cleaner to change the field and the constructor parameter to s1.c_2, which is the type the card declares. That also lets me drop the TernaryFunction import, which nothing else in this file seems to use.

The other fields, including changed and defaults, keep their types. The constructor argument order also stays the same. Whatever constructs CoverCardScope, probably CoverCard's end-of-group update block, still needs a look to confirm it passes the s1.c_2 value. A test should recompose a CoverCard with and without trailing content. The "without" case is bit 0x200 of defaults, where the comment says trailing is replaced by null in the body. The test should check that the restarted call receives the same lambda instance or null.